The drag-moved handling in the drag-and-drop target node has to cast the event's payload to DragEvent and the owner lookup to a node type before it can reach the drag-and-drop manager. These casts clutter the code and would hide a type mismatch until runtime. The wanted outcome is that these values carry the right types, so the code reads them without casts and behaves as before.

Today onDragMoved reads event.c and casts it to DragEvent. Later, while walking the subtree for a candidate target, it casts the result of l0.f_2.A(this) to s_2 just to call getDragAndDropManager. It then casts the manager to m0.j0_2 to reach its set b. The first two casts exist only because the declared types are wider than what is actually stored. The real fix therefore belongs where those types are declared. The field c on f_2 probably needs to be typed as DragEvent, and A probably needs to return a type that exposes getDragAndDropManager. Once that is done, both casts here become redundant and I drop them.

I keep the m0.j0_2 cast, because the manager's declared type still does not expose b. I also prefer tightening the types over adding small unwrap helpers in this node, since helpers would only move the casts somewhere else. Nothing in the logic changes. The current target is still kept while the pointer is over it. A candidate is still chosen only when it has the same key, is in the manager's set, and contains the pointer's x and y. Other places that cast these same values probably deserve the same cleanup, and that still needs a look. For tests, the code must compile without the casts, and the existing drag-move behaviour must hold: target retention, and picking a registered candidate under the pointer.